The color-scheme setting is matched by typing the raw strings "scheme_1" and "scheme_2" wherever it is read. Any other place that writes or compares the same values can drift out of step without the compiler noticing. The two scheme identifiers should have one shared definition, consistent with how language codes, word length and other setting values are being handled.

loadColorConfig reads the color scheme preference, falling back to "scheme_1" when it is missing. It then compares the value with "scheme_1" and "scheme_2" to choose between the standard right/wrong place colors and the color-blindness palette. The same literals probably also appear in whatever writes the preference, possibly the settings screen code in the ui package, and maybe in XML entry values. A typo in any one of those copies would quietly fall through both branches and leave the default colors in place. Across the project, literals like "ru", "en" and -1 are being swapped for named constants. So I'll import COLOR_SCHEME_1 and COLOR_SCHEME_2 from com.dorraria.wordgame.ui and use them for the default and both comparisons.

Behavior has to stay identical. The constants must hold exactly "scheme_1" and "scheme_2", because values already stored in users' SharedPreferences use those strings. A quick check: the default still picks scheme 1, a stored "scheme_2" still gives the color-blindness colors, and an unknown value keeps the default colors. XML array values can't reference Kotlin constants, so they still need a look.